The activity and its neighbours still call helpers by old or unclear names: AdMainHomeManager.getManager(), showStateView, showLoadingView, and, elsewhere, checkPopAd2, showNetError and BaseApplication.h(). Callers should use the current accessor and base-class names consistently, so the code reads the same everywhere and keeps building as those APIs settle.

Right now the pop-ad tick in this activity goes through AdMainHomeManager.getManager(). showState forwards to showStateView, and setLoading2 forwards to showLoadingView. The presenter calls checkPopAd2, MathLearnActivity.onRetry clears its error with showNetError, and SeriesServiceImpl reaches the application through BaseApplication.h(). These are the same operations under different names, so I am switching every caller to the current ones: getInstance() on the manager, showResult and setLoading from the base activity, checkPopAd, and BaseApplication.getInstance().

I am keeping the activity's own showState and setLoading2 overrides because the view interfaces probably still declare them. Only their bodies change, so presenters stay as they are. I still need to confirm that showResult and setLoading on BaseMathActivity take the same arguments and do the same thing as the old helpers. I also need to check that checkPopAd returns the same observable of AdInfoBean, and I should search for any remaining getManager or h() calls. A test should show that the pop ad still appears only for a non-null result, and that retry still clears the error state before reloading.